The device repair screen's `createSubmitRequest()` declares its return type with the opaque `l4.m` wrapper. The rest of the network layer is moving to the standard RxJava `Observable`. This screen's return type should match the `IotApiService` calls it builds, so the types line up and readers can follow the code.

Today `createSubmitRequest()` in `DeviceRepairActivity` gathers the device name, detail and contact name from the binding's text fields, trimming each. It then returns a request typed as `l4.m<JsonResultBeanNew<String>>`. It is unclear what `l4.m` stands for. The service interface is switching its endpoints to `io.reactivex.Observable`, and other callers are switching with it, such as the device cache pipeline and observers that now implement `Observer`. So this signature would either stop matching what the service returns or keep an unreadable name around.

The fix is small. I import `io.reactivex.Observable` and declare the return type as `Observable<JsonResultBeanNew<String>>`. The body and payload type are meant to stay as they are. Callers that subscribe to this request probably need a look, in case they refer to the old type by name. The repair submit endpoint in the service probably needs to return `Observable` too, or the types will not line up. There is little behaviour to test beyond the project compiling and a submit still reaching its subscriber.